The web screen's code is hard to follow because its names say nothing about what they hold. The field that stores the server's pay status, which decides whether a tapped link opens the chat or the function screen, is named as if it were about URLs. The decoded link name, the user-detail request and the course-URL request carry throwaway names or "_2" suffixes. I want names that match what each one holds or does, with comments and tests kept in step. Nothing the user sees should change: the same pages load and links open the same screens.

Today `WebActivity` keeps an `Int` called `ifUrls`, which starts at 2. Only `getUrl` writes to it, and only when a token exists, where it copies `recoverurl.pay_status`. When `shouldOverrideUrlLoading` catches a link, it strips the prefix, decodes the rest into a local `ss`, and branches on the field. A value of 2 calls `goUser(ss)`, and anything else starts `FunctionActivity` with `ss` as the "name" extra. The field is never about URLs at all. It is the pay status, and the comments around it already have to explain that. A reader of the branch sees `ifUrls == 2` and `ss` and must go find where they come from.

The two request methods have the same problem. `getUser_2` runs on every resume next to `getChannel`, and it fetches the user record whose avatar ends up in `imgStr` for outgoing chat messages. `getUrls_2` is the branch `getChannel` takes when the first channel's `isAudit` is not 1. It posts app_id 209 with type "course", parses a `BrowseBean`, and loads `data.url` only when `status` is 1. Inside it the parsed bean is called `recoverurl`, the same name `getUrl` uses for its own result. That makes the two paths look like they share a type. The "_2" suffixes hint at a first version that I don't see in this class, so they only add noise.

I'll rename only and leave the logic alone. I thought about turning the pay status into a boolean or an enum, since the branch really only asks "is it 2". But the value arrives as a raw `Int` from the server. I don't know every value it can take, and the initial 2 stands in for "not fetched yet", which a boolean would hide. Keeping it an `Int` named `payStatus` states what it is without guessing at its meaning. The decoded link text becomes `name`, matching the extra it is passed as. The methods become `getUserDetail` and `getCourseUrl`, and the bean in the course method becomes `browseBean`. I'll leave `recoverurl` in `getUrl` for now. It isn't a `BrowseBean` there, and renaming it well needs a closer look at its type.

The edge cases must keep working as they do now. A logged-out user still keeps whatever `payStatus` already holds, which is 2 on a fresh activity. `getCourseUrl` still returns early on any status other than 1 and leaves `urls` and the page as they are. Resuming still fires both requests, so the page reloads after login just as before. The comments that mention `ifUrls`, `getUser_2` and `getUrls_2`, including the one about the avatar placeholder while `imgStr` is still empty, have to name the new identifiers. Otherwise they point at things that no longer exist.

The field is public, and the web test reads it directly in its `waitFor` conditions, so the test has to switch to `payStatus`. I should search the project for any other references to the old field and method names. Other classes or layouts that call `getUser_2` or `getUrls_2` would probably break at compile time. If anything reaches them by name at runtime, though, the compiler won't flag it.

The existing test already pins the behaviour I care about. A signed-in, unpaid user sees `payStatus` at 2 once a URL has loaded, and following the link starts `MyChatActivity`. After the server marks the user as a member, `payStatus` becomes 1 and the same link starts `FunctionActivity`. If that test passes with only the field reference updated, the rename hasn't changed behaviour.